When removing an item fails in `removeCompletelyCount`, the function returns a misleading affected-row count. It currently hands back whatever value the logging call produces, which callers may read as rows having been removed. On failure the error should still be logged, but the function should report that no rows were affected, so the UI and any follow-up logic see an honest result.

Right now `removeCompletelyCount` calls `myviewModel.removeItem(idPlace, itemId)!!` inside a try block. In the catch block it assigns `count` the return value of `Log.d(...)`. `Log.d` returns an int, which is why this compiles, but that int has nothing to do with how many rows were removed. The function then returns `count`, so a failed removal can look like a success with some nonzero row count. Any caller that checks the count to decide whether to refresh the list or show a message will act on the wrong number. The exception branch also covers the `!!` on a null result from `removeItem`, so that case gets the same bogus value.

The fix is to keep the `Log.d` call as a plain statement and then set `count = 0`. Zero is the natural "nothing affected" value for a row count and needs no change to the signature. I could return -1 or a nullable Int to flag an error, but that would force every caller to change. Callers probably already treat zero as "not removed", though I should check the call sites in `removeCompletely`. A test should make `removeItem` throw, or return null, and assert the result is 0. It should also confirm that a successful removal still returns the view model's count.